When a singer accepts a second song wish while the tip for the first is still scrolling, the room should show the new tip ("歌手同意了Eve点的歌 Two ") and keep the tips area visible. Today the second tip can be lost, and the area can end up empty or hidden. Viewers then never learn that their wish was accepted.

The scrolling tip is driven by an animation. Its listener probably resets the tips view when the animation ends. The existing test shows tips_text ending up as an empty string once a tip has finished, which fits that. When a new cmd 702 message arrives, the code presumably calls ViewAnimHelper.stopAnimation on the running tip before starting the next one. stopAnimation calls animation.cancel(), and cancelling an Android Animation still dispatches onAnimationEnd to its listener. So the old listener's teardown probably fires after, or in the middle of, setting up the new tip, and wipes the text or hides tips_layout.

I could guard each listener with a flag, or check in the callback whether the tip is still current. It is simpler and more general to detach the listener inside stopAnimation before cancelling, so a deliberate stop never looks like a natural finish. That changes the contract for every caller, so the method's comment should now say it no longer notifies the listener. I still need to check the other callers to confirm none of them rely on the end callback after a stop. The test should send two wishes over the room socket, wait for the first tip to appear, and send the second. It should then assert that the text matches the second wish exactly and that tips_layout is VISIBLE.